In the cards hub, the proactive message card's gating check calls a helper named setBottomRight.read(...), a name that says nothing about what it answers. Readers of the dismissal logic cannot tell what is being checked. The check should read as a clear question about the proactive message state, with unchanged behaviour.

Right now, in CardsHubFragment, the proactive card's branch runs only when two checks both pass. The first is setBottomRight.read(requireContext()). The second is getTopLeft.MediaBrowserCompat$CustomActionResultReceiver(requireContext()) equalling "FH". When both pass, the card plays its out animation, the event is logged with type 37, and the card moves below the list with a 400 ms transition. The first helper's name sounds like a layout setter, yet it returns a boolean about whether the proactive message applies. That mismatch is the whole problem. I'm giving the class and method names that describe the question, ProactiveMessageState.isActive, and updating the import here to match.

This is a rename only. The boolean result and the call site's argument stay the same. The second check against "FH" and everything inside the branch stay as they are. The class lives in another file, so the rename has to happen there too. Any other callers of the old name probably need updating as well, so I still need to search the project for them. A test should pin down that the animation, the type-37 log and the repositioning fire exactly when both conditions hold, and not otherwise.